The scroll-loader fields in the local book reader have misleading names. marginLeft is really the prefetch threshold in screens, marginTop is the trim threshold, marginBottom is the reload buffer in screens, and fontSize is the retained line count. Anyone tuning loading behaviour is misled. Rename them to match their meaning, with behaviour unchanged.

In ScrollToOffsetTask, after scrolling to lineTop, the code checks whether the loader is not at the start and whether offset is under marginLeft times visibleCharCount(). If so, it prepends that many screens' worth of characters minus offset. Otherwise it notifies the listener with 1004. marginLeft has nothing to do with a left margin. getPrefetchThreshold() returns it, so it is a count of screens within which more text above gets fetched. The same confusion affects marginTop (the value getTrimThreshold() returns), marginBottom (screens loaded on reload), and fontSize (what getRetainLines() returns).

I'll name the fields after the overrides that expose them, prefetchThreshold and trimThreshold, rather than invent new terms. The condition and arithmetic here stay exactly the same. Only the identifier and comment change. The other readers need the same renames: LoadPreviousTask, ClearPreviousTask, ClearNextTask, and both reload tasks. The value has to stay 8 so the threshold does not shift. A test should pin down that prependLines gets prefetchThreshold * visibleCharCount() - offset when offset is below that bound and the loader is not at the start, and that at or above the bound only the 1004 notification fires.